Activity code across the app gets its Context through an accessor with the unclear name `getActivity2()`. It is used to build list adapters, loading and confirm dialogs, and the intents that open detail and list screens. The "2" suffix tells a reader nothing and suggests a second, different accessor exists. The activities should instead get their Context through the conventionally named `getActivity()`, with every call site moved over. Screen behaviour must stay the same: the same adapters, dialogs, dialog texts and navigation targets, so that reading and extending these screens is simpler.

In `HotRouteActivity`, `getActivity2()` supplies the Context for the `RouteInfoAdapter` and the `MessageDialog` that shows "正在建设中，敬请期待". It is also used in `onClick` to build intents for `HotRouteListActivity` (with json 110 or 111 and titles "赣州游" or "外地游"), `StrategyListActivity` and `ShareListActivity`, and in `onItemClick` to open `RouteInfoActivity` with the chosen route as a parcelable. The other activities use the same pattern: `HotRouteListActivity`, `TipSearchActivity`, `WeekEndListActivity` and `SpotInfoActivity`. The only problem is the name. Nothing about the behaviour needs to change.

One obvious alternative is to pass `this` at each call site. I'd rather keep going through a base-class accessor. It reads the same everywhere. It also keeps working if a call moves into an anonymous listener, where `this` would no longer be the activity. It also stays one place to change later. So I'm renaming call sites to `getActivity()` and leaving the arguments, extras and dialog setup alone. I still need to check that `BaseFragmentActivity`, `BaseTitleActivity` and `BaseCountyListActivity` actually expose `getActivity()` with the right return type. Because these classes extend the support `FragmentActivity` family, I also need to make sure the name doesn't collide with anything already inherited.

The rename has to be complete. Any leftover `getActivity2()` caller in the unseen files, or in adapters and dialogs, will fail to compile once the old accessor is gone. A project-wide search before building is the main safeguard. A test should confirm that the project builds with no remaining references. It should also check, for `HotRouteActivity`, that each button still launches the same target class with the same extras, and that item clicks still pass the route parcelable under the "route" key.